The course details composables still declare their parameters with the old type names. The frame takes a CourseDetailsClickActions and an ExpandableText, and the module row takes a CourseDetailsClickActions. The screen, however, now builds a ClickActions and passes the expandable text state it holds, so these entry points no longer line up with what their callers hand them. The frame and the module row should accept the click-actions and expandable-text-state types the rest of the course screen uses, so that everything compiles and calls through cleanly again.

CourseDetailsFrame in CourseDetailsComposablesKt takes a CourseDetailsDomain, a CourseDetailsClickActions, a nullable SnackBarDomain and an ExpandableText, null-checking everything except the snackbar. CourseDetailsModuleRow takes its source row plus a CourseDetailsClickActions. The caller in CourseDetailsScreenKt constructs a ClickActions from four listeners bound to the view model and passes success.expandableText. The Kotlin call wrappers and the restart lambda for the frame are typed with ClickActions and ExpandableTextState, so these signatures are the mismatch.

The fix is to change the two imports to zentalio.consumer.coursedetails.ClickActions and app.zentalio.support.ExpandableTextState, and to retype the parameters of both functions. I am not adding adapter overloads that keep the old types. That would mean two click-action types living side by side, and the module row would still need converting at some point. The bodies only pass these values along, so renaming the types should not change any behaviour. The null checks on data, clickActions and expandableText stay as they are, and the doc comment about snackBar being nullable still holds.

I still need to check other places that mention CourseDetailsClickActions or ExpandableText. Examples are the preview mapper file that imports ClickActions and the Success data class built with an ExpandableTextState, to make sure no leftover references to the old names remain. A compile is the main check. Beyond that, a small Compose test that renders CourseDetailsFrame with a ClickActions and an ExpandableTextState should confirm that a click on a module row reaches the matching ClickActions callback, and that a null snackBar is still accepted.